When a refresh of a cuisine list or a new search fails with the "请求超时" toast, the rows that were on screen can still be tapped and open a recipe's details, even though that data is no longer current. On the emptied cuisine list, a load-more afterwards should also end, so the list settles back to idle. This matters because a user who sees a timeout should not land on a recipe page for a row the app has already given up on. Wanted: after a failed refresh or search, old rows do nothing when tapped, and a later load-more on the emptied list finishes cleanly.

The cuisine list and the search screen both show rows whose tap opens CookListDetailsActivity with the row's menuId and foodName. The happy paths are covered: paging, refresh, tapping, trimmed search, and the "暂无数据" empty view. What nothing checks is the failure path. A refresh or search that times out shows "请求超时", but a row view bound before the failure probably still holds a click listener tied to data captured at bind time, or to a list that still has the old items. So a tap on that row starts the details screen for stale data. The collection tab on the 收藏 page most likely has the same shape and needs the same treatment.

The choice I make is where the guard lives. I could keep the old rows on screen and disable them. But the intended result is that a failed load empties the list, and then a load-more on that list should end. So I treat a failure as clearing the adapter's data. The click handler should then look up the item from the holder's current adapter position against the current data. If the position is gone or out of range, the tap does nothing. A view kept from before the failure then answers no tap, whatever its old binding was. Once the list is emptied, a load-more must not index into missing rows or leave SmartRefreshLayout stuck in a loading state. Its completion has to be signalled on both success and failure, and I still need to check how the page counter behaves after a reset.

There are a few edge cases. The failure can arrive while the refresh animation is still running, and a load-more can start just after it. Search fails the same way when the same name is searched again with the backend unreachable. Finally, the normal "no match" path has to keep showing the empty view afterwards.

The tests should hold on to row 0's view before the failure. Then they run the refresh or search inside Backend.unreachable and wait for the "请求超时" toast. Clicking the held view should leave getNextStartedActivity null. For the cuisine list, after letting the main looper idle so the refresh can finish, the test calls autoLoadMore. After another idle, the layout's state should be RefreshState.None. The search test then continues into the unmatched name to confirm the empty view still appears. The collection tab gets the same stale-card check.